The pager adapter for the service ad screen still depends on the old screen-info singleton and the old display-utilities helper. The rest of the app is moving to the consolidated device-info holder and general utilities class, and the old classes are going away. Once they are gone, this adapter will no longer build. I want the adapter to read density, width in dip and screen height, and to convert dip to pixels, through the classes the rest of the app now uses. Page behaviour and the diagnostic log output should stay exactly as they are today.

In instantiateItem, the adapter inflates addpager_item and then runs a compound density check through ScreenInfo.getInstances(). That check calls getXDIP() a second time only when density is 3.0 or more and XDIP is not above 430, and it throws the result away. Next it writes two Logger.d lines tagged "GuidePagerAdapter". These log the screen height and then the height minus DisPlayUtils.dip2px(mcontext, 140), joined by "$$$$" to the height again. None of this feeds into the page. The only real dependencies are on ScreenInfo and DisPlayUtils, and those are what the ongoing consolidation removes. The other activities and fragments are making the same switch to DeviceInfo, so this file has to follow.

I will keep this a pure rename of the references: ScreenInfo becomes DeviceInfo, and DisPlayUtils.dip2px becomes Utils.dip2px. I will not simplify the odd dead condition or drop the unused getXDIP() call. That would be tempting, since the existing comment already says the result is unused, but it belongs in separate cleanup. A rename should not quietly change what runs. The log tag and message format stay the same, so anyone grepping logs sees the same output.

Before building, I still need to check that DeviceInfo offers getInstances(), getDensity(), getXDIP() and getSCREEN_HEIGHT() with the same return types and meaning. I also need to check that Utils.dip2px takes a Context and an int like the old helper. It probably does, because the other call sites are converted the same way. The imports here change to match. The check afterwards is that the module compiles with the old classes gone, and that swiping the pager still inflates items and logs the same height values as before.